The GAM REST wrapper classes cast the wrapped object back to its own type in every getter and setter. In the application-menu-option filter wrapper, each accessor for GUID, Name, Description, Id, Type, Order, LoadDescriptions, LoadProperties, Start and Limit repeats a cast to SdtGAMApplicationMenuOptionFilter. Other wrappers, such as the session role and connection properties classes, do the same. The noise makes the accessors hard to read and hides type mistakes until runtime. The wrappers should reach their object directly with its real type, and the JSON each one produces and accepts must not change.

Right now every accessor in this wrapper takes the object it wraps, either through getSdt() or through the sdt field, and casts it to SdtGAMApplicationMenuOptionFilter before calling the matching getter or setter. The string properties GUID, Name, Description and Type come back passed through GXutil.rtrim. Id is formatted with GXutil.str at width 12 with no decimals and then ltrim'd. Order, Start and Limit use width 9 and are ltrim'd too. On the way in, the numeric setters parse with GXutil.lval, and Order, Start and Limit narrow that result to int. LoadDescriptions and LoadProperties pass Boolean values straight through. None of this logic is in question. The casts are the only thing I want gone.

The casts exist because the wrapper only knows its object as some general base type, so it has to tell the compiler what the object really is each time. That is noise, and it is also a blind spot. If a wrapper ever held the wrong kind of object, the compiler would not catch it, and it would only fail at runtime with a ClassCastException. The same pattern runs through the sibling wrappers: the system connection, repository connection address list, connection properties, user attribute multi-values, country languages, repository connection file filter and session role classes. Cleaning up one file in isolation makes little sense.

I want the wrapped object to carry its concrete type, so getSdt() and sdt already give back an SdtGAMApplicationMenuOptionFilter in this class, and the matching type in each sibling. Then the calls can drop the casts entirely. This probably means the shared base these wrappers extend, or the way each wrapper declares its object, has to carry the type, and I still need to look at how that is best expressed there. The other route would be a small private typed helper in each wrapper that does the cast once. That only moves the cast without removing it, and each of these files would need its own copy. Fixing the type where the object is declared gets rid of the problem for every wrapper at once.

I am deliberately keeping the existing mix of getSdt() and direct sdt access as it is. The Id, Order, Start and Limit accessors read the field, and the others go through the method. Making them consistent is a separate question, and mixing it into this cleanup would blur what changes. The trimming, the str widths, the lval parsing and the int narrowing stay exactly as they are, so the JSON produced and accepted should be byte-for-byte the same. Only the static types change, and a cast to the same type does nothing at runtime.

What else needs attention: every wrapper that relies on the base type has to compile against the new typing. That includes the ones listed above and any others in the project that follow the same pattern. I need to check for places that build these wrappers or hand them an object, because they now have to supply the right type. I also need to check anything that calls getSdt() and expects the old general return type.

A test should round-trip this filter through JSON. Set padded strings, for example a GUID with trailing blanks, and assert that the output is trimmed. Set Id to 42 and Order to 7 and assert that they serialize as "42" and "7". Feed numeric strings back through the setters and assert that the values land in the object. Check that the two Boolean flags survive unchanged. The sibling wrappers deserve the same kind of round-trip check.